Opening the main window through its no-argument constructor, with no document, fails instead of showing an empty frame, because the window assumes the text panel exists. Line height is also read from a Graphics object taken from the panel, which can be missing and is never released. I want the empty window to open, line height to come reliably from the panel's font, and graphics released after use.

The constructor always calls setHScroll, setScrollBars and setGoodFont( 50 ). When jMainWin is built without a document, m_oTextPanel is probably still null, so setScrollBars and setGoodFont reach into a missing panel and throw. I will guard those two calls on m_oTextPanel being non-null, not rework the constructor, so the document path behaves exactly as before. In setScrollBars, m_iLineh is taken from ((Graphics2D) m_oTextPanel.getGraphics()).getFontMetrics(). getGraphics can return null before the component can display, and each call creates a context that is never disposed. Asking the panel for getFontMetrics(getFont()) gives the same height without a Graphics object. I keep the order where iVisAmount uses the earlier m_iLineh and the new value is read on the next line. In setGoodFont I dispose gc and read the height from the panel's font in the same way. In the max-width routine I dispose g when it is non-null before returning.

CICTextPanel's click-to-row code uses the same getGraphics pattern, so it gets the same switch. A test should build new jMainWin() on the EDT without an exception, and should check that clicks on the panel still land on the expected row.